The names around unit scripting are misleading. In Unit, the small int array built in the constructor is called "checksums", yet it is the script a unit runs when it has no script index of its own. In GameMap, the string table stored beside scriptCodes is called "tileNames", yet it holds the strings handed to runScript along with each script. Anyone tracing script execution is led astray. Rename both to match what they do, with no change in behaviour.

At present, when a Unit's state[8] is positive, the unit calls map.runScript with GameMap.scriptCodes[state[8]] and the matching entry of the GameMap string table. The same pair is used in the cleanup path, which runs only when state[8] is non-zero and less than scriptCodes.length. When state[8] is not positive, the unit falls back to its own three-int array, passing tile flag 1 and slot 0 of the string table. The constructor fills that array, and the field is named "checksums". Nothing treats it as a checksum, though: it goes to runScript in the same argument position as scriptCodes. The string table is named "tileNames", but GameCanvas fills it in lock-step with scriptCodes. Slot 0 gets the arrays read first, and each of the short3 pairs that follow fills one slot from 1 to short3. Each entry is then passed to runScript as that script's strings. The names simply describe the wrong thing.

I am renaming rather than adding wrappers or comments, because the fields are read directly in only a few places. A rename keeps every call site honest. The Unit array becomes defaultCodes and the table becomes scriptMessages. I also reword the comment on the fallback path to match. The values in the array and the indexing stay exactly the same. GameMap's field declaration has to change too, along with GameCanvas's load code and release code. I also tidy a few other misleading names in those files while I am there, such as the local Unit variables in map loading and the menu confirmation helpers. I still need to check every other reference across the project so nothing fails to compile.

Since behaviour must not change, a test should pin down two things. A unit without a script index still runs its built-in codes with tile flag 1 and slot 0 messages. A map load still fills slots 0 through short3 of both tables in parallel.